The device-info getters in DeviceUtils (MAC addresses, OAID, Android ID, IMEI, SIM serial, subscriber ID, device UUID, serial and supported ABIs) decide whether they may collect data through their own pair of permission checks on DevicePermissionHelper. Those checks are not the ones the rest of the SDK uses for the user-consent decision and the occasion-limitation decision. The getters should follow the same consent and limitation state as everything else. Otherwise a user's choice, or a restricted context, could be honoured in one place and ignored here.

Most identifier getters in DeviceUtils have the same shape. It first asks DevicePermissionHelper whether collection is allowed at all, through canCollectDeviceInfo(). If that passes and the value is not cached yet, it seeds the cache with "" and asks isDeviceInfoRestricted() whether this is a restricted occasion. Only when that is false does it do the real lookup. getLocalMacAddress, getAndroidId, getImei, getWlanMacAddress, getSimSerialNumber2 and getSubscriberId2 all follow this pattern. getOaid uses both checks but caches nothing. getDeviceUuid, getSerial and getSupportedAbis use only the first check.

The helper's consent and limitation decisions are probably exposed as allowCollectUserInfo2() and getOccasionLimitation2(), and other callers probably use those. I still need to confirm that the two older predicates always agree with them. If they can drift, DeviceUtils could read an identifier after the user has declined, or before the limitation is lifted. The cleanest fix is to have these call sites ask the helper the same two questions, through the same two methods. I don't want to make the old names forward to the new ones. That keeps two spellings for one decision and invites the next caller to pick the wrong one. A private wrapper inside DeviceUtils would hide the question without removing the duplication. So I'll swap each call site directly and keep the surrounding logic exactly as it is.

The structure around the checks has to stay put, because several behaviours depend on it. The cache is set to "" before the restriction test. So if the first allowed call happens while restricted, or the lookup returns null, "" is pinned for the life of the process. The comments on getLocalMacAddress and getAndroidId say this outright. The Q-and-later guard on getImei, getSimSerialNumber2 and getSubscriberId2 is still checked first, so on those versions the helper is never consulted and the cache is never touched. getOaid keeps returning null rather than "" when either check blocks it, and its callers rely on that. getDeviceUuid, getSerial and getSupportedAbis keep checking consent only, and I am not adding a limitation check to them here.

The negation matters, and I need to read it carefully at each site. The consent check gates entry positively. The limitation check gates the lookup negatively, as "if not limited". I have to map canCollectDeviceInfo to allowCollectUserInfo2 and isDeviceInfoRestricted to getOccasionLimitation2 one-for-one and keep the "!" exactly where it is now. Inverting either one would silently open or close every getter.

Other code moves in the same direction. A reporting path in StatisticHelper2 now gates on LogUtil.isDebug() instead of LogUtil.isReportBlocked(). Once nothing in DeviceUtils calls canCollectDeviceInfo or isDeviceInfoRestricted, I need to search the project for other users before deciding whether those two methods can go. Any caller I miss would keep the divergent behaviour.

Tests should cover three states by stubbing the helper. When consent is denied, each getter returns "" (null for getOaid) and its cache stays null, so a later allowed call can still populate it. When consent is granted but the occasion is limited, the cached getters return "" and stay "" even after the limitation is lifted. When both checks pass, the real lookup runs exactly once and the result is cached. On Q and later, the IMEI, SIM serial and subscriber ID getters return "" without calling the helper.